In the scrolling list screen, pressing LEFT or RIGHT does two things. It passes the key to the selected item, and then it also moves the list as if UP had been pressed. So a sideways key changes which row is selected. Sideways keys should only act on the selected item and leave the selection where it is.

Separately, an empty list can crash with an out-of-range element access. This happens on the update key code, on LEFT and RIGHT, and when moving to the next or previous item. An empty list should just do nothing in these cases.

Right now, `handleScrolling` handles `Canvas.LEFT` and `Canvas.RIGHT` by giving the game action to the selected widget's `handleKey`. It then deliberately falls through into the `Canvas.UP` case, and the comments even say so. That fall-through is why a sideways press moves the selection upward. I want the sideways case to stop after the widget has handled the key. It should call `requestRepaint()` so the widget's change shows on screen, and then return. I am keeping the widget hand-off as it is and only cutting the scroll that follows it.

The crash risk comes from `items.elementAt(selectedIndex)`. That call runs unguarded in the 1002 update branch, in the sideways case, and at the start of `selectNext` and `selectPrevious`. The 1002 branch's comment even admits it needs a non-empty list. On an empty `Vector`, `elementAt(0)` throws. I could add a separate empty check at each spot. Instead I'll use `selectedIndex < items.size()`, which covers an empty list and also an index left past the end. The existing null check can stay after it. In `selectNext` and `selectPrevious`, an early return is enough, because nothing can be selected. Other screens probably index with `selectedIndex` in the same unguarded way, and those need the same look.

A test should move the selection down a couple of rows and read `getSelectedIndex`. It should then press RIGHT and LEFT and check that the index has not changed. The empty-list paths are worth covering too: selecting next or previous and sending the update key on a list with no items should not throw.